The radio player service misbehaves in several small ways. When a stream rebuffers, wifi locks pile up and stay held after Stop. A station whose name is empty never gets its foreground notification, and station artwork only shows in the notification after some later update. Before any station is chosen, a network change tries to play an empty URL. Stream URLs ending in upper-case ".M3U8" are not treated as HLS. Playback should release wifi on stop and give every chosen station a notification that shows its artwork. It should ignore an empty URL and detect HLS regardless of case.

Today showLoadingDialog builds a fresh dialog and also creates a new WifiLock on every call, acquires it and stores it in wifiLock, overwriting the previous one. Anything that leads here more than once, probably including a rebuffer, leaves the earlier lock acquired with no reference left to release it. Stop can then only free the newest one. The lock also uses the default reference counting, so even one lock acquired twice would need two releases. I want one lock per service. I'll create it only while wifiLock is null and call setReferenceCounted(false), so repeated acquires are harmless and a single release frees it. The doc comment on showLoadingDialog has to say this instead of describing the leak. I prefer this to releasing the old lock before creating a new one because it keeps one object that the stop path already knows about.

The notification problem comes from createForegroundNotification refusing to do anything unless currentRadio has a non-empty name. A real station with an empty name therefore never gets a notification or startForeground. The name check was really there to stop a service that starts before any station is chosen from showing a blank notification. So I'll move that guard into addPlayerListener, which is the early caller. createForegroundNotification will then build for any non-null currentRadio, and updateNotification will create it on the first state change. The comment in updateNotification that says the views exist only for named stations becomes wrong and needs rewording.

The artwork Target callbacks set the bitmap, or the launcher icon on failure, on the RemoteViews but never post the notification again. The image therefore waits for an unrelated update. Each callback should call notify with id 1 and a fresh build. Because the load is asynchronous, the player may have been stopped in the meantime, and the stop path nulls notificationManager. I'll skip the notify in that case so a dead notification isn't revived. The same stop path calls cancelAll without a null check. Now that a service can run with no notification created, that call can throw, so it needs a guard too.

The playback start only skips a null streamUrl. A service with no station chosen probably carries an empty URL. A connectivity restart then shows the dialog, takes the wifi lock and hands an empty URL to the player. I'll treat empty the same as null, and update the comment there.

The HLS check is simply wrong. ".m3u8".toLowerCase() and ".M3U8".toLowerCase() are both the literal ".m3u8", so the URL itself is never lowercased and an upper-case suffix falls through to the other media source. Lowercasing the URL before endsWith and contains fixes it. The contains branch already covers the endsWith case, but I'll keep both to leave the condition's shape recognisable.

Tests should pin each of these down. One keeps the lock from first playback, waits for a rebuffer, presses Stop, and asserts that neither that lock nor the current one is held. Another starts a station with an empty name and asserts that a foreground notification exists right away and later reads "Playing". A third toggles the network before any station is chosen and asserts the player has no current media item. Counting STATE_BUFFERING transitions in the test listener makes the rebuffer wait possible.